The controls binding exposes its player view model only as a bare public field. Setting that field directly never invalidates the binding, so the layout keeps showing stale state. Callers need a way to assign the view model that also makes the bound views refresh.

Today AbstractControlsBinding holds a public controlsViewModel field. Callers assign it directly, and nothing schedules a rebind afterwards. A note on the class says nothing sets a variable by its id, so the generated variable path never runs either. The result is that a new PlayerViewModel assigned to the binding doesn't reach the buttons until something else happens to invalidate it. I'll rename the field to mControlsViewModel, which departs from the unprefixed names other bindings here use for variables. Then I'll add setControlsViewModel, which stores the value and calls invalidateAll(). Calling invalidateAll() is simpler than tracking a dirty flag for this one variable, and it matches the setters being added to TextItemBinding and PlayerControlsBinding2.

The rename breaks every place that reads or writes controlsViewModel, including any concrete subclass's executeBindings. Each of those still needs a look and an update to use mControlsViewModel, or the setter for writes. Passing null is allowed and simply rebinds with no model. A test should set a view model through the setter and check that the binding is marked dirty and rebinds on the next pending-bindings pass.